The clock's accessibility delegate looks up its hour and minute content-description strings through a separate holder, MaterialStrings. It should use the app's generated resource class, com.planner.journal.R, the way other classes are moving to. Spoken time labels must keep resolving to the real packaged strings, with no change in what users hear.

Right now ClockAccessibilityDelegate builds its content descriptions from MaterialStrings constants. For the hour case it picks material_hour_24h_suffix when model.format is 1 and material_hour_suffix otherwise, and fills in getHourForDisplay(). For the default case it uses material_minute_suffix with model.minute. The same move is under way in other classes: FreeFontFragment, FadeTransitionListener and BiometricObserver go from FontStrings, FontIds, FontLayouts, FontBools, TransitionIds and BiometricStrings to R.string, R.id, R.layout and R.bool. So the aim is one source of resource ids, the generated R class, and not separate holder classes whose values could drift from the build output.

In this class I import com.planner.journal.R and switch the three lookups to R.string with the same names. The format check, the getHourForDisplay call and the super calls stay as they are. Those three names need to exist as string resources in that package. A test should check that the hour description uses the 24-hour suffix only when format is 1, and that the minute description shows the minute.